ComposeHelpers leans on several small helper types and functions with unclear names for things the Kotlin standard library and kotlinx.coroutines already provide: pairs, coroutine scopes, empty lists, first-element lookup, blank checks, string building, and the lateinit and index-bounds exceptions. This makes the code hard to read and to call. For example, bundleOf cannot take ordinary Kotlin pairs, and a test catching the lateinit failure has to name an obscure exception type. The helpers should use the standard types directly, while keeping the same behaviour, messages and exception kinds.

Today ComposeHelpers mixes real logic with calls into tiny helpers whose names tell me nothing. throwUninitialized builds its message with l3.j and wraps it in fg. The coroutine scope is remembered as an xk and cast to that before coroutines are launched on it. The stored device list starts as ur.d. The undo state is an fk0 whose d and e fields hold the index and the removed ux. The editor's first-entry check calls cf.g0 on the current list. Name and IP validation call l01.W. bundleOf takes vararg fk0. checkToIndex hands its message to u8.l. Each of these matches something in the standard library: a string template with UninitializedPropertyAccessException, CoroutineScope, emptyList, Pair with first and second, firstOrNull, isBlank, and a thrown IndexOutOfBoundsException. Using those names makes the intent readable at the call site.

I want the standard types, not wrappers or aliases around the existing helpers. Aliases would keep the unclear names alive. Callers elsewhere, such as tests building bundles or code reading wake state, should be able to write Pair("i", 3) without knowing about a private type. For bundleOf I type the parameter as vararg Pair<Any?, Any?>. Pair is covariant, so a caller's Pair<String, Int> still fits. The body just reads first as the key and second as the value. Duplicate keys still keep the last value, and a null value is still stored through putString.

The main risk is quietly changing behaviour. For throwUninitialized the message text stays "lateinit property … has not been initialized", and sanitizeStackTrace still runs before the throw. For checkToIndex the condition toIndex <= size stays as it is, and the message keeps the form "toIndex (…) is greater than size (…).". I still need to check that u8.l really threw an IndexOutOfBoundsException, so that callers catching that type are unaffected. I also need to confirm that cf.g0 returned null on an empty list, as firstOrNull does. If so, editing an existing device on an empty device list still has null compared with device.a through equalsNullSafe. The same goes for l01.W: I have to check it treats whitespace-only strings as blank, as isBlank does. Otherwise the ipInvalid rule, invalid only when the IP is not blank and ot.C returns null, would shift.

The fallback list is swapped from ur.d to emptyList<Any?>(). It is only used when the file is missing or unreadable, and the comment about failures leaving geraete at the default has to name the new value. The undo banner comment also needs rewording, because it described the fk0 fields by their single-letter names.

Switching the pair type cannot stay inside this file. Whatever writes the undo state and the wake-state map must store Pair too, or the casts to Pair<*, *> fail at runtime. The wake-state producer in kb0 and the reader in d21 that takes first and second of a result need the same change, and so does every launch site that casts a remembered scope to xk. I will search the project for the remaining fk0, xk and fg uses so none are left mixing the two forms.

Tests should pin down the observable contract. bundleOf built from plain Pair values must store an Int and then a Long under the same key with the last one winning, keep a null entry, accept a String array, and reject an arbitrary object or an object array with IllegalArgumentException. throwUninitialized must throw UninitializedPropertyAccessException with the exact message after stack sanitizing. checkToIndex should accept toIndex equal to size and throw IndexOutOfBoundsException with the formatted message once it is exceeded.